The subscription-delete screen and the three delivery-record fragments are hard to read because several fields have names that don't say what they hold. The list of checked subscription ids is just "mIntegers". The text view bound to the "all" control is named as if it were a delete button. Each fragment's page counter is "pageIndexOne", as if it were fixed at one. Please give these fields names that match their roles, and keep the doc comments in step. This is a readability cleanup only: selection, deletion, the EventBus notice and paging must behave exactly as they do now.

In SubscibeDeleteJobActivity, getSelectCount clears and rebuilds two pieces of state from the items' checked flags: mCount and a List<Integer> called mIntegers. That list holds the subscribeId of every checked row. deleteSubscribeJob passes it to Urls.reSubscribeJob when the confirm dialog's ok is pressed, and after a successful response it is used again to drop matching rows from mDatasBeen. The name says only that it holds integers, not which ones. A reader has to trace getSelectCount to learn that these are the selected subscribe ids. The class comment and several inline comments repeat the vague name, so the docs say no more than the code.

The ButterKnife field bound to R.id.tv_all_employment_subscribe_delete is named mTvDeleteEmploymentSubscribeDelete. The view id says "all", and there is a separate mTvSubscribeDeleteDelete for the real delete action, so the current name points readers to the wrong control. I'll rename it mTvSelectAllSubscribeDelete so it matches its id and role, and rename the id list mSelectedSubscribeIds. A shorter name like mIds would still hide that the list holds only the checked rows. I'm renaming rather than restructuring: getSelectCount keeps filling a shared field, and I am not passing the list as a parameter. Changing how the state flows would alter behaviour that this cleanup must leave alone.

The delivery fragments AllDeliveryFragment, FinishDeliveryFragment and WaitInterviewDeliveryFragment each keep a 1-based page counter called pageIndexOne. It is set to 1 in onActivityCreated and incremented before each load-more request to getMyRecsend. The "One" suffix reads as if the value stays at one, which conflicts with the comments saying it moves forward. Plain pageIndex fits the comments that already describe it. I'll rename it in all three so they stay consistent, including the comment in AllDeliveryFragment that mentions the old name.

The view field rename is not only local. SubscibeDeleteJobActivity_ViewBinding assigns target.mTvDeleteEmploymentSubscribeDelete directly, clears it in unbind, and includes the field name in the strings passed to Utils.findRequiredView and Utils.castView. All of these must follow the rename. If they don't, the build breaks, or the error messages name a field that no longer exists. The binding's own tvAllClickView field already uses the "all" wording, so it needs no change. Any other reference to the old names elsewhere in the project, such as layouts, other classes or lint configs, still needs a search before I'm done.

The edge cases are about keeping behaviour exactly as it is. The order of getSelectCount calls around deleteSubscribeJob stays the same, so the ids sent are still whatever the list holds when ok is pressed. The removal loop and the EmPostBean(true) post keep the same logic. With no data loaded, getSelectCount still returns 0 and leaves the list empty. In the fragments, the counter still resets to 1 on each onActivityCreated and still increments before the request, so the first load-more still asks for page 2. Only the identifiers change. The numeric status passed to getMyRecsend (0, 1 or 2) stays untouched.

For verification, the project has to compile with the updated binding class. A test should check that the delete request carries exactly the subscribeIds of the checked rows, and that those rows are removed locally after a success response. It should also check that the select-all view is still found and wired to onViewClicked. For the fragments, it should confirm that the initial request uses page 1 and the first load-more uses page 2, as before.